Rows in the word-processor bookmark list are built from a generic selectable-list row whose left button is hidden at runtime. Each bookmark row should have its own layout with a name, a delete button and a main area, so tapping, swiping and deleting work reliably.

Today `onCreateViewHolder` inflates `common_select_list`, looks up `left_button` with a non-null assertion and hides it. The name view comes from `common_select_list_name`. Yet `ItemViewHolder` passes `R.id.bookmark_main` to `SwipeViewHolder` as its main view, and that id probably does not belong to a shared select-list row. So the swipe and click target may be missing or mismatched. Hiding an unused button on every inflate also makes bookmarks depend on a layout that other lists can change.

I will give the adapter its own row layout and inflate it directly, dropping the visibility tweak. The new layout needs a `word_bookmark_list_name` text view, a `right_button` image button for delete, and a `bookmark_main` container. Otherwise the `!!` lookups crash when the view holder is created. Other users of `common_select_list` stay as they are. A test should inflate a row, click `bookmark_main` to go to a bookmark, and use the delete button to remove it.